When the home feed shows exactly one banner, that banner stays covered by its mask and appears dimmed, as if it were an unselected side page. A lone banner should always display unmasked. The home feed test should check this.

In both banner adapters, `selectPage` currently hides the mask on the selected position first and then shows the masks on the wrapped neighbour indices. With one banner, `(position + 1) % count` and the previous-index formula both wrap to 0, the selected page itself. So the final call makes the mask visible again, and the only banner ends up dimmed. Wrapping the indices is right for two or more banners. The bug is only the order of the calls.

The smallest fix is to set the neighbour masks first and hide the selected page's mask last. That way the selected page wins whenever an index collides with it, with no special case for a single banner. I will update the comments in both `BannerAdapter` and `BannerPagerAdapter` to explain the order. In `HomeFeedTest`, with one banner in the feed, I will wait until the `ViewPager` has a child and then assert that the first child's `home_banner_mask` is GONE.